The advertising API class exposes the same banner request under seven extra names, all of which just forward to `getAdvertises`. This makes the API look larger than it is, and readers can't tell which name is canonical. Callers should use a single entry point for fetching banners by type, `getAdvertises`, so that every screen requests banners the same way.

Right now `AdvertiseApi` has `getAdvertises(context, fragment, type, callback)` as the real request, which subscribes with lifecycle through `ApiUtils.subscribeWithLifecycle`. Below it sit `getAdvertise`, `loadAdvertise`, `loadAdvertises`, `fetchAdvertise`, `fetchAdvertises`, `requestAdvertise` and `load`. Each takes the same parameters and delegates unchanged, and the only justification is a comment saying screens ask for banners under these names too. They add no behaviour and only spread the call sites across many spellings. I would rather delete them than mark them deprecated. Deprecation would keep all seven names alive, and since they are pure forwarders, moving callers to the single name costs nothing in behaviour.

The real work is in other files. Every screen that calls one of the removed names probably needs to be switched to `getAdvertises` with the same arguments. I still need to search the project for each of the seven names, including the very generic `AdvertiseApi.load`, so the build keeps compiling. Callers might also reference them as method references, not only as direct calls. The upload method and everything after it stay as they are. There is no behaviour to test beyond compilation, so a test should just confirm that banner requests from the screens still go through `getAdvertises` and reach their callbacks.